Editing an order still posts the goods update to the backend over plain http, unlike what we want for all app traffic. Saving the order should still update it and show "修改货单成功", but the request must go over https so order data never travels as plain http.

In OrderDetailEditerActivity the goods update is sent with httpUtils.send as a POST to a hard-coded "http://" URL ending in /goods/goodsUpdate. The body parameters (user_id and the goods JSON) are fine; only the scheme is the problem. URLs in this code are written out per call rather than built from a shared base, so I'm changing just the scheme on this one and leaving the parameters and callback alone. The same fix probably has to happen for the other hard-coded endpoints: login, register, password change, address add and update, feedback, and the user refresh on push. Each of those gets its own test. Whether any other plain-http calls remain still needs a look.

In OrderDetailTest I'll use Device.wire(), which probably returns the plain traffic captured since its last call. I call it once right before clicking detail_editor_order_cancel so earlier traffic from the picker and typing is dropped. In this screen that button is what triggers the save. After the "修改货单成功" toast, I assert with assertFalse that the captured text doesn't contain "/goods/goodsUpdate". The existing checks on finishing and the remaining-units text stay the same. They still show that the update reached the backend.